The image picker in the dynamic-post publish screen is configured through single-letter builder calls such as a, b, c, d, e, f and g, and launched through ISNav.a().a(...). Nobody can tell from the code which call sets multi-select, the title, the colours, crop, camera or the maximum count, so every change to the picker is guesswork. The picker setup should read clearly, so a maintainer can see which option is set in each branch, while the picker keeps behaving exactly as it does now.

Today openImagePicker builds an ISListConfig in one of two branches, chosen by whether selectedPaths is non-empty. The branches are identical apart from one boolean passed to d. Even the existing comment has to name that setter as "d", which says nothing about what it does. The overloads are ambiguous too. a takes a boolean, an int drawable id and a string. b, c and d each take both a boolean and an int. Reading a colour, a flag or a count means matching argument types to an unclear API. The activity is then launched through ISNav.a().a(this, config, 101).

I am going to rewrite every call to the descriptive builder methods the image-selector library exposes. The mapping follows the argument types and values. multiSelect(true) is the same in both branches and rememberSelected(true/false) takes the branch boolean. btnBgColor takes 0 and btnTextColor takes the blue colour. statusBarColor(-1), backResId(R.drawable.orc_back) and title("选择动态图片") follow. titleColor takes #282828 and titleBgColor(-1). Then needCrop(false), needCamera(true), maxNum(9) and build(). The launch becomes ISNav.getInstance().toListActivity(this, config, 101). I am not merging the two branches into one builder with a computed boolean. That would be tidier, but I want this pass to change names only and keep the structure, so the behaviour cannot shift. I will update the comment to name rememberSelected. Request code 101 must still match onActivityResult.

Other files change too, probably the dependency on the image-selector library, so that these named methods resolve. I need to check that the library version actually provides them and that the call order is still valid. Tests should confirm a few things about the picker. It opens with multi-select on, a maximum of 9, camera enabled and crop disabled. Earlier selections are remembered only when selectedPaths is non-empty. Results still arrive under request code 101.